Two failure paths on the goods detail screen need covering. When the request for a lottery code fails, either refused by the server or as a broken call, the loading dialog should close, and a refusal should show "系统繁忙，请稍后再试". When the favourite toggle cannot reach the server, the user should stay on the page and see a "网络异常…" message.

The goods-detail journey in this test covers only happy paths. It opens an item, taps R.id.fl_lot for codes and toggles R.id.tv_fav. Nothing checks what the user sees when "adOrder/subAd" or "collect/addordelete" goes wrong. On the app side, the loading dialog is probably closed only on the success branch of the subscriber, and a failed collect call probably has no friendly handling. That still needs a look in the activity and in the shared error handling. I am adding the checks alongside the lottery-code taps rather than in a separate test, because the user is already on the detail screen with a live server. The rest of the journey then also shows that the screen still works after each lottery-code failure.

I use the server's failNext in two ways. With 200 it is probably an application-level refusal, which should give a dialog-free screen and the "系统繁忙，请稍后再试" toast. With 500 it is a transport failure, where only the dialog closing within 3000 ms is asserted. For the favourite toggle, a 500 must produce a toast that starts with "网络异常". The existing back and img_close steps then still reach MyFollowActivity, which shows the app did not leave the detail screen.